The two places that read saved theme JSON from storage, loading the selected custom theme and loading the user's themes, are harder to read than they need to be. Each applies a type cast that adds nothing and keeps the text in a variable whose name says nothing about it. They should read cleanly, with no change in behaviour.

Both loadSelectedTheme and loadUserThemes call FileUtil.get with String.class, cast the result to String, and keep it in a variable called str. If the value is empty, loadSelectedTheme returns null and loadUserThemes skips parsing. Otherwise the text goes into a JSONObject or a JSONArray. The cast is probably redundant: no other file changes with this one, so FileUtil.get most likely already returns the type of the class it is given. I still need to check its signature, because dropping the cast only compiles if that holds. I will name the variable json, since that is what it holds, and remove the cast at both call sites.

The alternative would be a shared helper that reads the stored string and parses it. I am not doing that, because one path parses an object and the other an array, and each handles errors in its own way. Empty checks, JSON parsing, exception handling and the loop over array entries all stay as they are. The only thing to confirm is that the file still compiles. A test could check that an empty stored value still gives null, and that valid JSON still loads the same themes.